On the deal list, rows get recycled, and a deal that has no product name, discount or image currently shows the title, discount text or picture of whichever deal last used that row. Tapping a deal that has no event type also causes trouble. Each row should show only its own deal's data, with empty fields left blank, and a tap on a deal without an event type should do nothing.

Right now onBindViewHolder in DealDetailAdapter sets tvTitle, tvDiscount and ivDeal only when getProductName, getDiscount and getImage return non-null. Because RecyclerView reuses ViewHolders, skipping a null field leaves the previous deal's text or image in place, and the comment above the checks says exactly that. The fix is to give each check an else branch that resets the view: an empty string for the two TextViews and a null drawable for ivDeal. Hiding the views would also work, but that would change the layout and require restoring visibility in the non-null branch, so clearing the content is the smaller change. I update the comment to describe the new behaviour.

In the click listener, switch on getEventType() unboxes or dereferences the value. For a String, a null value probably throws a NullPointerException, so I return early when it is null. This matches how unknown types already behave: they match no case and nothing happens. A test should bind a row to a full deal, rebind it to a deal with null fields and check that the title, discount and image are empty. It should also check that clicking a deal with a null event type opens nothing and does not crash.